The profile models have had their constructor parameters renamed. EventProfile now takes eventProfileId, CommunityProfile takes communityProfileId, and ConnectionProfile takes userId in place of the generic id. ProfileRedirectionMapper still passes id, so it no longer compiles. It needs to build the same profiles under the new parameter names.

Right now ProfileRedirectionMapper builds Profile.EntityProfile.EventProfile, CommunityProfile and ConnectionProfile with a named argument id. The models now use more specific names, so those calls fail. The participant mapper in chat2 has gone through the same kind of rename: SimpleUser takes userId, SimplePersonData takes position and image, and Event2, Bot and Exhibitor take name and image. This is a project-wide rename, not a change in behaviour. The fix is to rename the arguments at each call site and keep the values they carry exactly as they are.

The connection branch needs care. The existing comment says the fields are swapped on purpose. The redirection's id goes into the ConnectionProfile field now called userId, and the redirection's userId still goes to connectionId. I keep that mapping and only rename the parameter, so the swap stays as it was. A test should pin down which source value lands in each renamed field for all three branches, with the connection swap checked explicitly.